DatabaseOpenDelegate, a separate class from CommonRoomDatabase, hooks each newly opened connection into the database's invalidation tracker by calling Room's internalInitInvalidationTracker directly. It should go through a method that the database exposes for this purpose, so that queries observing tables keep learning about writes made on every connection.

Today the open delegate calls database.internalInitInvalidationTracker(connection) on every open. The comment there says each connection needs this, otherwise observers miss writes made through it. The delegate is a separate class, though, and internalInitInvalidationTracker is Room's internal entry point, so reaching it from outside the database class is probably fragile or not allowed. The simplest fix is a small public method on CommonRoomDatabase that takes a SQLiteConnection and forwards to internalInitInvalidationTracker. Making the delegate part of the database class, or widening access some other way, would be more invasive than a one-line forwarder.

The delegate then calls database.initInvalidationTracker(connection) instead. It still runs on every open, so per-connection behaviour does not change. CommonRoomDatabase needs the androidx.sqlite.SQLiteConnection import. A test should open the database, write through a fresh connection, and check that a query observing that table emits an update.